Provider-side API listeners all depend on one catch-all manager object, and one generic "available code" model is reused for unrelated code lists. The schedule-availability code parsed from the provider schedule answer is hard to tell apart from proficiency or daily-option codes. Provider schedule, referral and daily-option handling should belong to a provider-specific owner, each code list should have its own model, and the parsing behaviour of the schedule-availability listener must stay the same.

Today ScheduleAvailableListener keeps a reference to BusinessManager and builds AvailableCode objects from either an array of codes or a single code object. It reads SystemLanguageId with a default of 1 and Available with a default of false, then appends each code to owner.scheduleAvailableCodes. The same generic code type probably serves other lists too, and the listeners for working schedule, referral and daily options all reach into the one BusinessManager. I am moving provider-related state onto ProviderRepository and giving the schedule form its own ScheduleAvailableCode type, whose getName returns the long text that the spinner shows. Proficiency codes get CodeItem and daily options get DailyScheduleOption. Separate types keep each list's accessors honest. They also stop a spinner adapter from accepting the wrong list by accident.

In this listener I change only the owner type and the constructed class. The array-versus-object branching and the field defaults stay as they are. ProviderRepository has to declare scheduleAvailableCodes as a list of ScheduleAvailableCode. Whatever constructs this listener must pass the repository instead of the manager. Any adapter reading the list needs the new accessor. Whether AvailableCode can then be deleted still needs a look across the project. A test should feed both the array form and the single-object form and check that the repository's list fills with ScheduleAvailableCode entries. It should also check that the defaults still apply when SystemLanguageId or Available is missing.